The category editor's action callbacks, like the other UI action classes in app.lordalix.ui, implement an unclearly named zero-argument callback interface j1.a_2. They expose a method b() and return X0.g_2.a. These classes should use the standard Kotlin zero-argument function type and its Unit value instead. That keeps them interchangeable with Kotlin lambdas and makes the code readable and consistent across the project.

RefreshActions is a callback that takes no arguments and picks its behaviour from kind. Kinds 0 and 1 scroll the active pane back or forward one step. Kind 2 routes a new kind-5 RefreshActions through applyChange. Kind 3 scrolls to the end, and kind 4 calls saveAndExit2. Any kind above 4 restores the dialog to its opening state. Each path returns the unit value. The problem is the contract it fulfils: j1.a_2 with b(), returning X0.g_2.a. Those names say nothing. Their shape, one no-arg method returning an Object unit, probably matches kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE. I could keep the odd types and only add comments, but the sibling classes are moving to Function0 as well. Callers such as applyChange and the listener fields in other dialogs will call invoke(). So the honest fix is to implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

The switch logic itself stays untouched. Every branch still returns the unit value, and the default branch still covers all kinds above 4. What else has to change: every place that calls .b() on these callbacks, and any field typed as j1.a_2, needs a look so that it uses invoke() and Function0. KindedAction, PlaylistActions, DialogAction and the rest move together. A test should check that each kind still triggers the same pane or dialog effect and that invoke() returns Unit.INSTANCE.